In the UC platform integration, a failed login check (for example when the verification server is unreachable) does nothing the player can see. Players should get a retry message. Payments should carry the game's role ID instead of the UC account ID. The verification server should be reached over HTTPS.

Today `serverUrl` uses the plain http scheme. After the SDK reports a successful login, a worker thread calls `sidInfo(UCGameSDK.defaultSDK().getSid())`. Any exception there is only passed to `printStackTrace`, so the player waits with no feedback. In the pay path, `paymentInfo.setRoleId(mUid)` sends the account uid where UC expects the game role. I'll switch the scheme to https and keep the rest of the URL. In the catch block I'll show "登录失败，请重试" through `Util.showToast(mActivity, ...)`. Because this runs on a background thread, I still need to check that `Util.showToast` hands off to the UI thread. For payments I'll pass `roleId`, which is probably read from the "RoleId" entry of the buy parameters. Callers that leave it out need a look.

For tests, I'll stop the mock server, call `onLogin`, and run the posted tasks. The latest toast should be the retry text. Then I'll restart and confirm that a normal login still works. The buy test should pass "RoleId" as "7" and expect "6.0,60 gems,7".